Composable code across the app casts the incoming composer to an unclear internal type, n_2, before calling things like x(), N(), P and m(). Each composable depends on a concrete runtime class instead of the public Composer interface it already receives, which makes the code harder to read and brittle. We want every such call site to work through Composer alone, with no change in behaviour.

In LazyItemContent, both branches of the `when` skip the body when `(flags and 0x11) == 16` and `x()` is true on the composer, calling N() if so. Otherwise they build a layout. Both the check and the later `composerImpl` used for P, m() and the modifier calls cast `composer` to n_2, which is imported just for that. The same pattern appears in other composables: MainContentLambda, MainComposeLambda, EmptyCardContent, DividerItemContent, SearchCustomerItem, ScannerScreenLayout, LocationsScreen, InputFields, MainScreenHost, LogoutConfirmDialog and SearchField, and the Java InventoryNavDestination. Some use the fully qualified name rather than an import.

The plan is to cast to Composer everywhere and drop the n_2 imports that become unused. Removing the casts outright and using `composer` directly is an option, but a plain cast to Composer keeps each site's shape and local names, so this is a type change only. That works only if Composer really exposes x(), N(), P, m(), V(), T(), i(), h(), k() and H(). I still need to check that before relying on it. Files not listed here also need a look for leftover n_2 references. Existing tests should still pass, and a test should confirm that skipping and recomposition behave as before.